Our mutation selection objects build their field arguments through a project-local ArgumentsFactory helper. Its entry points differ from file to file (of, arguments, singleArgument, argumentList, argumentsOf). The aim is for every mutation to declare its "input" variable argument the same way, using Apollo's own compiled-argument API, so the selections are uniform and easier to read and maintain.

Right now ChangeCommunicationPreferencesSelections passes ArgumentsFactory.of(MutationDefinitions.changeCommunicationPreferencesInput, Optional.Present(CompiledVariable("input"))) as the arguments of its CompiledField. Sibling files call the same factory through other names, and CreateEventSelections even uses a generic argumentsOf<Any?>. I can't be sure these variants all behave the same, because the wrapper hides what they produce. Apollo already offers CompiledArgument.Builder(definition).value(...).build(). So I'll build a one-element list directly with listOf and pass CompiledVariable("input") as the value.

I'm not keeping the factory or adding one more shared helper, because that would only move the inconsistency somewhere else. The change has to happen in every mutation selection file that imports ArgumentsFactory. In each one I swap the import for CompiledArgument. I'll leave the Optional import alone, since it may still be used elsewhere in the file. Whether the factory itself can then be deleted still needs a look for any remaining callers.

A test should pin down that each mutation field still gets exactly one argument, named after its definition and bound to the "input" variable. It should also check that the serialized request body is unchanged.